The preferences injector for CacheSettingsViewModel no longer lines up with the view model's field names, so it fails to build and the cache-clearing, dictionary-download-stopping and cache-viewing dependencies never get set. It should target the view model's current fields so cache settings work again.

Right now the three static methods in PreferencesInjector write to `clearCacheDataCase`, `stopDictionaryDownloadCase` and `viewCacheDataCase` on CacheSettingsViewModel. The view model's fields have probably been renamed as part of wider changes, so these assignments point at members that no longer exist. The fix is only to point each assignment at the new field: `caseToClearCacheData`, `caseToStopDictionaryDownload` and `ixveTraCacheData`. That last name is unclear, but it has to match the view model's declaration exactly, so I still need to look at that declaration.

I'm keeping the method names, signatures and parameter types as they are. Generated injection code probably calls these methods by name, so renaming them would spread the change further. The method names don't match their parameter types (`injectSettingsStore` takes a PreferenceStore, `injectPreferenceStore` takes a SettingsStore). That pairing is unchanged here and deserves a separate look. A test should call each inject method with a distinct instance and check that the matching field holds that exact object.